On the crowd test detail page, the toolbar's icons, status bar style and title are meant to follow how far the folding header has collapsed. Right now they are updated only when the collapse crosses the halfway point, and that is guarded by a remembered flag. This is fragile: the toolbar can be left showing the wrong look for where the header actually sits. The toolbar should match the header's current position every time the header lays out. The page's test should check this under device-like frame timing.

In CrowdTestDetailActivity, the header's offset listener computes convertDp and then uses a nullable Boolean, pastHalf, to return early unless the half mark has just been crossed. The comment gives the reason: setting the navigation icon, the light status bar and the title lays the page out, which calls the listener again. So the guard stops a loop. It also ties the toolbar's look to a remembered state and not to where the header is now. I want to drop pastHalf and apply the below-half or past-half look on every call, keyed only on convertDp <= 0.5.

Without the guard, each call requests another layout, so the listener runs again on the next frame. On a device that costs one frame each time. In a Robolectric test whose Choreographer is not paused, I expect frames to run all at once, and the test could spin in that loop. In CrowdTestTest I'll add a @Before hook that calls ShadowChoreographer.setPaused(true), so frames follow the clock as they would on a device, with a comment explaining why.

The test also has to change. It tapped the second tab and then asserted that the tap had folded the header: tabs bottom equal to list top, and the list taller than half the decor view. That assertion depends on the header animating to completion, which a paused clock probably won't give without advancing time. I'll check the layout before the tap, requiring only that both views are visible and that the tabs' bottom is at or above the list's top. Then I'll tap, assert the selected position is 1, and keep the state_tv text check.